The summary-value collection code in RepletCache keeps casting `baseGroup.table` to `GroupedTable` just to call `isSummaryRow`, `getGroupColCount` and `isSummaryCol`. The casts are noise and fragile. The code should call these methods on the table reference directly, with the same behavior.

Right now the block that gathers summary values checks `baseGroup.table.getGroupLastRow(...)`, which already goes through the field without a cast. Then it casts the same field to `GroupedTable` three times, for `isSummaryRow`, `getGroupColCount` and `isSummaryCol`. The field's declared type is probably being narrowed elsewhere to a grouped-table type, or it already is one, so these casts are redundant. Leaving them in place invites a ClassCastException if the field ever holds a different implementation. It also hides the real type contract.

I drop the casts and call the methods directly. I'm not adding an instanceof guard, because the field's type should carry that guarantee. I still need to confirm that the field's declared type exposes all three methods, and that other files assigning `baseGroup.table` match it. The loop bounds stay as they are: from the group column count to `getColCount()`, gated on `row >= 0`. A test should check that summary label/value pairs for a group come out the same as before.